The CatchX log detail screen can crash when the seek bar is moved or the playback timer ticks before the log frames have finished loading, or if they never load. Playback and seeking should just do nothing until frames are available, and not crash.

Two places read from mLogFrames: the seek bar progress handler and the timer tick callback. Both take the current second, compare it with mLogFrames.size() to skip seconds past the last loaded frame, and then fetch the frame and push it to mShared.logFrame and refreshPage. Neither checks whether mLogFrames exists. It is probably filled asynchronously and stays null until loading completes. If the user drags the slider or the timer fires in that window, the size() call throws a NullPointerException.

The smallest fix is a null check in each existing early-return guard, so a missing list is handled the same way as a second past the end. I could initialise the field to an empty list, but I'd still need to check that every place that assigns it keeps that invariant. The guard keeps the timer running, which matches the current past-the-end behaviour. A test should drive a seek and a tick with mLogFrames unset and assert there is no crash and no frame is published.